When the server cannot be reached while an order's details are loading, the loading dialog stays up forever and the user is told nothing. The dialog should close and a short message should say what went wrong, so the screen is not stuck.

Right now DrderDetailsAty's error callbacks do nothing: both onError overloads and onFailed have empty bodies. getAddressInfo shows the progress dialog and, as its comment says, only the selectOrderListByConditions response removes it. So when either chained request fails, nothing reverses showProgressDialog and the screen is left with a spinner. The callbacks are overrides, and BaseAty probably already has failure handling that dismisses the dialog, so I want to call super in all three instead of writing new dismissal logic here. In onFailed I also call showToast with the message so the user sees why. I'll update the getAddressInfo comment to say failure also removes the dialog.

The test should stop the backend, launch the activity with an order number, wait until the latest dialog is no longer showing, and then assert that a toast was shown.